The song card's seekbar misbehaves in a few ways. Dragging it while the song is paused starts playback when the finger lifts, although the user never asked to play. After the app goes to the background and comes back, or a card's view is reused, the seekbar still shows the old position and can drive a player that has already been released, which throws. A song whose audio cannot be prepared crashes the card on tap. The seekbar should respect the play state, start fresh for each loaded card, and a song that cannot be prepared should not crash.

In the seekbar listener set up in `setupSeekbar`, `onStartTrackingTouch` pauses the player if it is playing. `onStopTrackingTouch` calls `mediaPlayer.start()` and restarts polling unconditionally. So a drag on a paused song ends with the song playing. I'll record `isPlaying` at drag start in a field on the listener object, `wasPlaying`, and return early from `onStopTrackingTouch` when it is false. That way a paused song stays paused at the new position. Checking `isPlaying` again at drag end would not work, because the drag itself paused the player.

The harder bug is with recycled holders. Per the load path, the adapter has released the previous card's player before this load. The holder's seekbar still carries the old listener, which captured that player, and still shows the old progress. Until the user taps play and `setupMediaPlayer` wires a new listener, a user drag calls into a released player. On a real device that throws. In `load` I'll detach the listener and reset progress to 0 next to the existing `updateButtonText(false)`, so the seekbar is inert until this card's player exists. Swapping in a listener that forwards to whatever player is current would also work, but it adds state for no gain over leaving the seekbar inert.

`MediaPlayer.create` can return null when a resource cannot be prepared. Today `mediaPlayer!!.isPlaying` in the toggle, the `updateButtonText` call, and `setupSeekbar(mediaPlayer!!, ...)` would all crash in that case. I'll make the toggle and button text treat a null player as not playing. `setupMediaPlayer` should return before the seekbar setup when there is no player, so the card just shows "Play Song" and does nothing.

The related files get matching fixes. The word sound player skips sounds that cannot be prepared and restarts when tapped again. The word bank card clears its controllers on rebind. For tests: after the activity pauses and the player reaches END, resume and settle. Then fire `onProgressChanged` with `fromUser` true on the new card's seekbar, with the shadow set to emulate invalid-state throws. That call must not throw. A drag-start and drag-stop sequence on a paused player should also leave it not playing.